In the SE955 symbology settings screens, the "two discrete lengths" mode lets the lower length be 0. When the pair is equal or reversed, it is even reset to 0 and 255. A lower length of 0 probably does not describe a real barcode length, so the stored setting may not mean what the user expects. For two-lengths mode, the lower value should never go below 1, and an invalid pair should reset to 1 and 255. Range mode should keep its 0 and 255 reset. Log and toast messages must report the real values. This should be consistent across the affected symbologies, starting with Code 93.

Today `checkMinMax` clamps each length field on the Code 93 screen to 0..255. That includes `twoDiscreteLengthsLower`: a value below 0 becomes 0, and the log says "will set to 0". In `lengthMode == 1` it then checks the pair. If lower equals larger, it writes 0 and 255 into the fields, shows a toast saying so, and also sets the locals to 0 and 255 so the reversed-order check does not fire a second toast. If lower is above larger, it writes 0 and 255 with its own toast. So after validation, a two-lengths pair can still have 0 as its lower value, either from user input or from the reset itself.

The problem is that 0 is not a usable discrete length. The comment in the MSI screen hints that 0 can carry a special meaning when lengths are read back ("any length when both are 0"). A lower length of 0 is therefore probably either meaningless to the scanner or ambiguous when `updateDisplay` decodes the stored pair. It is also odd that the code's own default after an invalid pair is 0, since the user then gets an unusable setting pushed on them. The fix is to give the lower of two lengths a floor of 1 and make both resets produce 1 and 255.

I am keeping this narrow. The other fields keep their 0..255 clamp, and range mode keeps its 0 and 255 reset, because 0 as a range minimum still looks legitimate there. I could have added a separate guard after the pair checks, but that would produce two adjustments and possibly two messages for one input. Changing the existing lower-bound branch from `< 0` to `< 1` keeps one code path and one log line. The equal-case reset has to set the local `twoDiscreteLengthsLower01` to 1 as well as the field. The reversed check then compares 1 with 255, stays silent, and the single-toast behaviour holds.

Edge cases: a negative or zero lower value now becomes 1. Equal values become 1 and 255. That includes a pair that was equal only after clamping, for example both at 1 or both at 255. The doc comment still says unparsable or empty text turns into 0. I need to check whether the parse fallback for the lower field comes before the `< 1` branch. If it does, empty text ends up as 1. If not, the comment should say so precisely. The log and toast strings must all say 1 so they match what is written.

The same rule applies to the sibling screens. The Interleaved 2 of 5 `validateLengths`, the Matrix 2 of 5 validation, and the MSI validation all carry the same `< 0` clamp and the 0/255 resets. Each needs the floor of 1, its reset values, its messages, and its comments updated, including the Matrix 2 of 5 note that the second check "sees 0 > 255". The other SE955 activities probably follow the same pattern and need a look too.

A test should pin down several things in two-lengths mode. A lower of 0 or of a negative number comes back as 1. An equal pair resets to 1 and 255 with exactly one toast. A reversed pair such as 50 and 20 resets to 1 and 255. A valid pair such as 1 and 20 is untouched. In range mode, a bad pair still resets to 0 and 255, and a range minimum of 0 is still accepted.